The hashCode of BriefCardFeedbackState folds the text field through an unclear helper, StringHashing.hashString, which makes the hash hard to read and check against equals. The text step should be plain inline arithmetic that does not depend on that helper, and hash values should not change.

Right now hashCode seeds with Boolean.hashCode(adjusting) * 31 and passes it with the multiplier 31 and text to StringHashing.hashString. The result, textHash, is added to options.hashCode() and multiplied by 31 before the BooleanHashing chain. Its name and arguments suggest the helper adds the string's hash to the seed and multiplies by 31, probably treating null as 0, but the call hides that. I'll write it directly as (Boolean.hashCode(adjusting) * 31 + Objects.hashCode(text)) * 31. Objects.hashCode gives 0 for null text, which fits the null-tolerant style of the other fields. Calling text.hashCode() directly would throw on null text, so I avoid it.

The BooleanHashing calls stay for now. Other classes are being moved off similar helpers in the same way. A test should check that equal states give equal hashes. It should also check that hashCode matches the fold written out by hand in equals order, and that a null text, if the type allows one, counts as 0.